The pause overlay no longer matches the shared screen, layout and button API that the other screens now use. Its helper calls, button calls, click sound, draw hook and teardown hook still use the old names, so the overlay is out of step with its base screen and with sibling screens such as the win and lose screens. Bring it in line with that API so it builds and behaves as before. Play still returns to the underlying state, the level button still routes by replay, mode or menu origin, and game music resumes on teardown when the target-sound preference is on.

Today `PauseState` builds its UI in `initUi` from an `AssetManager` parameter named `assetManager`. It sizes the background with `Layout.scaleWidth`, sizes buttons with `Layout.fitSize(Layout.scaleX(...))` and `Layout.fitSize(Layout.scaleY(...))`, and loads its title font with `Layout.createFont`. In the touch-up handler it checks `wasClicked()` on the buttons and calls `playClick()`. In drawing it advances the button animations with `tick()`. It overrides `draw(SpriteBatch)` and `onPause()`. The shared pieces now go by other names: `LevelWinState` and `LevelLoseScreen` call `Layout.loadFont`, and `LevelScreen3` uses `Layout.adjustWidth`. Because of the `@Override` annotations, a stale hook name on this class stops the build instead of silently doing nothing.

So the fix is to move every call onto the current names. `Layout.scaleWidth` becomes `Layout.adjustWidth`, `Layout.fitSize` becomes `Layout.scaleHeight`, and `createFont` becomes `loadFont`. On the buttons and click sound, `wasClicked` becomes `isClicked`, `tick` becomes `animate`, and `playClick` becomes `playClickSound`. The overrides become `drawBackground` and `onDispose`. I assume each renamed helper computes exactly what the old one did. The `fitSize` to `scaleHeight` mapping in particular needs a check against `Layout`, because a change in scaling would quietly move or resize the play, option, level and home buttons. The hard-coded values stay as they are: the 480 width, the 800 height, the 0.15 alpha, the 240 glow size, and the offsets around the camera centre.

I am renaming rather than adding old-name shims on `Layout` or `Button`. Shims would keep two vocabularies alive, and the sibling screens are already moving to the single set.

The teardown hook matters beyond naming. The body logs "Menu State Disposed" and, if `Prefs.isTargetSoundOn()` is true, calls `game.getMusic().play()`. Once it is `onDispose`, the music resumes when the overlay is torn down. That fits the log message and the comment in `initUi`, which says the music is resumed only when the preference is on. I need to confirm that the base class calls `onDispose` on both exit paths: when `popState` removes the overlay and when `replaceState` swaps in a new screen. Otherwise, leaving through the level button could leave the music paused.

For consistency, I am also renaming the `assetManager` parameter to `assets` in the three constructors and in `initUi`, matching the other screens. The touch handler inside `initUi` passes that reference to `LevelSelectScreen`, `DailyChallengeScreen`, `EndlessScreen`, `DuelScreen` and `MenuState5`, so those references have to follow the rename. I am adding the `InputAdapter` import the same way the sibling files do, since the handler probably builds on it. I should check whether a base-class field also named `assets` now shadows anything. The routing logic stays exactly as written. Replay or `ModeIds.MODE_RELOAD` goes to level select with `levelNumber`. Otherwise `fromMenu` goes to the daily challenge, `MODE_ONE_SHOT` to endless, `MODE_SHOT_BY_SHOT` to duel, and anything else to the main menu.

A test should first pin that the overlay compiles against the current base class. Then it should check behaviour. Play pops exactly one state. The level button picks the right destination for each constructor: the mode one, the replay flag one, and the `fromMenu` one. Music resumes on dispose only when the target-sound preference is on. The heartbeat is stopped and the bullet sound left paused when the overlay opens. A quick visual check should confirm the button sizes and positions did not shift after the scaling-helper rename.